The binding inflater for the add-text screen does not build against the real AndroidX and Kotlin libraries. Its three-argument entry point is named `g` rather than `invoke`, so it does not override the function interface it is meant to implement. Its view lookups also call a `ViewBindings.a(id, view)` helper that the library does not provide. Opening the add-text editor should inflate its layout and return a fully populated `EditSearchBinding` through the standard `Function3` contract, using the stock `ViewBindings` API. The other binding inflaters in the app need the same fix.

`AddTextBindingInflater` extends `FunctionReferenceImpl` and is meant to act as a three-argument function that callers use to inflate the add-text layout. Its entry point is a method called `g`, marked `@Override`. The Kotlin `Function3` interface declares `invoke`, not `g`, so as written this either fails to compile or leaves the class without the method callers actually call.

The body walks the views in order: `editText`, `groupOption`, `imageApply`, `imageClose`, `imageOptionApply`, `recyclerOption`, `viewBottomEt` and `vpOption`. Before each lookup it sets `missingId`, so that a failure names the first view not found. Each lookup goes through `ViewBindings.a(id, inflate)`. That name is unclear, and it passes the id before the root view. AndroidX's real helper is `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second.

The fix is to rename the method to `invoke` and route every lookup through `findChildViewById` with the arguments in the library's order. The argument swap matters, but the compiler will catch a mistake there because one argument is a `View` and the other an `int`.

I keep the explicit casts to `PreImeEditText`, `Group` and the rest, as well as the nested null checks and the `missingId` bookkeeping. That way the control flow and the `EditSearchBinding` constructor call do not change. The cast of the root to `ConstraintLayout` stays where it is, so a layout with a different root type would still fail with a `ClassCastException`. I am not adding generic type inference or any other restructuring. The goal is to line this file up with the library API, not to change its behaviour.

The same naming problem runs through sibling classes. `TextStyleBindingInflater` uses `g` and `Intrinsics.f`. `JalnoVoBindingFactory` uses `inflate3` and passes `findChildViewById` arguments in reversed order. `PickBackgroundView` uses `ViewBindings.a` and calls `adapter.e(i)` where it means `notifyItemChanged`. All of these should move to the real names together, or the module still will not build. Any other callers that reach these inflaters through the odd method names probably need a look too.

A test should inflate the add-text layout with `attachToParent` both false and true. It should check that every field of the returned `EditSearchBinding` is non-null, and that the view is added to the parent only when attach is requested. It should also pin down that a layout missing, say, `imageClose` throws with that view's resource name, not the name of a later view.